Downloaded GTFS zips are saved under a hardcoded "/data/data/<package>/..." path. On devices or users where the app's data directory lives somewhere else, such as secondary users, the folder can't be created and the download fails or lands in the wrong place. The zip should be saved in the app's real data directory.

Right now saveToDiskRx in GtfsUtils builds both the folder and the destination file by joining "/data/data/", the package name from app.getBaseContext(), and "<propertyId>_gtfs". That only holds when the app's private storage really is at that spot. Android reports the real location through ApplicationInfo.dataDir, so I'll start both paths from app.getApplicationInfo().dataDir and keep the "<propertyId>_gtfs/gtfs.zip" suffix as it is. getFilesDir() would also be device-correct, but it adds a "files" segment. That changes where the zip ends up, and whatever reads it later would have to change too. dataDir keeps the same layout on ordinary devices. mkdir's result is still ignored, so an existing folder is reused and the zip is overwritten. I'll update the doc comment to match.

DSSplashActivity has a copy of this logic that hardcodes the same path, and it needs the same fix. Any code that reads gtfs.zip or unpacks it with a hardcoded "/data/data" prefix probably has to follow too, and I still need to look for it. A test should check that the saved file's path starts with the app's dataDir and ends in "<propertyId>_gtfs/gtfs.zip".